The local flag inside AppStatus.isInForeground is named isInForeground, but it holds the opposite meaning. It is true when the app is not in the foreground, and the method returns its negation. The process-list loop also uses a one-letter variable, d, for package names. Anyone reading or changing this method can easily misread the logic. The names should say what the values hold, the doc comment should match them, and behaviour must stay exactly the same.

Right now isInForeground declares a boolean with the same name as the method, but it stores the inverse. In the newer-release branch it starts true when getRunningAppProcesses returns a list. It is set false when a process at IMPORTANCE_FOREGROUND lists our package, and it stays true when the list is null. In the older branch it is true unless the top task's package matches ours. The method then returns the negation. That is correct, but the name says the opposite of what the variable holds, which invites a "fix" that flips the result. I'll rename the local to notInForeground and the loop variable d to packageName. I'll also update the doc comment so it names the variable rather than calling it "the local flag". I'm keeping the inverted flag with the final negation instead of restructuring to a positive flag, so this stays a pure rename with no change in control flow.

Known quirks stay as they are and are not part of this change. These include the unchecked get(0) on the task list and the loop continuing after a match. A related edit in another class only renames a constructor parameter from tact to context. A test should fix the current behaviour: a null process list gives false, a foreground process containing our package gives true, and a non-matching top task gives false.